The upload-failure toasts in UserLuquanPresenter call ToastUtils.show with bare numbers for gravity and size (17, -2, -2). Someone reading or changing these calls cannot tell that they mean centred placement and wrap-content sizing. The same toasts elsewhere in the app already use named Android constants for some of these arguments. These calls should state their intent in the same readable way, and nothing the user sees should change.

In UserLuquanPresenter there are three failure callbacks: two onFailure handlers and one onFail override. Each hides the loader and then calls ToastUtils.show("上传失败", 60, 17, -2, -2). The 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The bare numbers work, but they hide the meaning. They also make this file the odd one out. AuditPresenter, FacePresenter and FaceActivity already pass Gravity.CENTER by name and are moving to WRAP_CONTENT for the two size arguments as well.

I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT and add imports for android.view.Gravity and android.view.ViewGroup. The duration argument, 60, stays a plain number, as it does in the sibling presenters. I'm not adding a local constant or a new ToastUtils overload. Android's own names already say exactly what the values mean, and using them matches the other call sites. The compiled values are identical, so toast position and size do not change. No behavioural test is needed. A build plus a quick check that the failure toast still appears centred and wrap-sized is enough. Other files that still pass these literals probably need the same treatment, and a search for ", -2, -2)" would find them.